Our Robolectric test classes each run with the stock RobolectricTestRunner. They should instead all share one runner that handles the main looper the same way for every test, so behaviour around posted work on the main thread is consistent across the suite.

FinanceTest, like CouponTest, WalletTest, OrdersTest and the rest, is annotated with RobolectricTestRunner directly. Each class therefore gets only the default main-looper handling, and any shared looper setup would have to be repeated in every test. I want one place that decides this: a nested Runner on MainLooper, which the tests name in their annotation. Most tests sit in the same package as MainLooper and can refer to it unqualified. CardNumberWatcherTest lives in a different package and needs an import of com.fenvirex.android.uncommon.MainLooper.

The change per file is mechanical. I switch the @RunWith target and drop the now-unused RobolectricTestRunner import. The other imports stay, including Robolectric, RuntimeEnvironment, Shadow and ShadowDialog. Other test classes probably need the same edit, and I will search for any remaining RobolectricTestRunner references. FinanceTest's @Before setup and its assertions about funds, cards and holdings should keep passing under the new runner.